When a request fails with a server error, the error shown to the user is whatever text comes back as the response message. If that text is a JSON object carrying a "message" field, users see raw JSON. They should see just that message. Plain reason phrases should stay as they are.

In BaseModel's failure callback, a response code of -1 goes to showNetworkError. Any other code goes to showServerError with response.message() passed through untouched. The message text can probably be a JSON object with a "message" field, for example from the backend or the replacement server the app tests run against. In that case the view shows the JSON itself. The fix belongs here, where the message is handed to the view, so every view benefits without changes of its own. I parse the text with Gson into a JsonObject, read "message" as a string, and fall back to the original text on any failure.

Catching RuntimeException covers every failure path. Text that is not JSON raises JsonSyntaxException. A null message makes fromJson return null, and a missing field makes get return null, so both fail with a NullPointerException. An object or null value throws from getAsString. The network-error branch stays the same.

Tests should pin down three cases: a JSON error body shows only the inner message, a plain reason phrase comes through unchanged, and JSON without "message" falls back to the raw text.